Bookshelf operations are reached through an accessor on DatabaseManager2 named `chapterSettings`. It serves membership checks, lookups by book id, inserts, bulk saves, deletes and queries of the shelf. The name describes something unrelated, so readers confuse it with per-chapter reader settings. The accessor should be named for what it manages, the bookshelf, and every caller should use the clearer name.

In the reading-record fragment, the accessor called `chapterSettings` is used for three bookshelf jobs. It decides whether a browse row shows as already on the shelf via `isInBookshelf`. It prefers a shelf entry over the browse record when opening the reader via `findByBookId`. It adds a book via `insert`. Nothing about chapters is involved, and the misleading name leaks into comments elsewhere, such as "the book's chapterSettings record". I'm giving the accessor on DatabaseManager2 a bookshelf-specific name, `bookshelfManager`, rather than adding a second alias. Two names for one object would keep the confusion alive and let new code pick the wrong one.

This is a pure rename, so behaviour must not change. The read_type check, pay_type from VIP status, and the in-place button update after insert all stay as they are. Every caller has to move in the same change or the build breaks. That covers the download-record fragment, the recommenders, the edit manager, the book list dialog, the daily recommend page, and the listen and chapter-end delegates. I'll also fix comments that mention the old name. A clean compile plus the existing add/check shelf tests should be enough to confirm it.